The primary-device toggle on the device settings screen only responds when the user physically touches it. People who change it with a keyboard, switch access, a screen reader or other non-touch input get no reaction: the switch flips but nothing happens. The screen should act on every change the user makes, however it is made. It should still ignore changes the app makes itself, such as loading the current state, reverting after the user cancels, or restoring the screen after rotation, so no confirmation appears unprompted.

Right now `onPrimaryCheckedChanged` returns early unless `userTouched` is true. That flag is probably set from a touch path, so a change that arrives without a touch event is dropped. That covers keyboard activation, accessibility clicks and switch devices. The check is also a poor proxy the other way round. Once `userTouched` is set, a later programmatic `setChecked` can slip through, depending on when the flag gets cleared. The real question is not whether a finger touched the view. It is whether this code is the one calling `setChecked`.

So I'll flip the logic. I'll add a `settingPrimary` guard that is raised just before each programmatic change and lowered right after, and the listener will ignore changes only while it is raised. There are three such places. `updatePrimaryState` sets the toggle from `isCurrentDevice`. `onNegative` in the confirmation dialog reverts the toggle. The framework's own restore also sets the switch's checked state on recreation and fires the listener, so I'll override `onRestoreInstanceState` and wrap the call to super. Unregistering and re-registering the listener around each call would also work, but a flag is simpler and keeps a single listener. `userTouched` may still be referenced elsewhere, and that needs a look before I decide whether to drop it.

There are a few edge cases. If `setChecked` throws, the flag stays raised, but that is unlikely for a plain switch. `updateStatusDescription` runs after the guard is lowered, which is fine because it doesn't toggle anything.

Tests should check three things. Activating the toggle through an accessibility action or a key press reaches the handler. Rotating the screen doesn't show the dialog. Cancelling the dialog reverts the switch without prompting again.